The code that turns the parsed calcolabile and coerente flag values into booleans on the index object is written as needlessly roundabout ternaries. It should read as plain boolean conditions, with behaviour exactly unchanged, so future readers can see the flag rules at a glance.

Right now each flag is parsed with Integer.parseInt into an int. It then goes through a ternary that yields false or true, is stored in a reused local b, and is passed to setCalcolabile, setIndeterminato or setCoerente. The ternaries are just inverted or direct comparisons. So calcolabile is true whenever the value is not 1, indeterminato is true only when it equals 2, and coerente is true whenever its value is not 1. I'll pass the comparisons iFlagCalcolabile != 1, iFlagCalcolabile == 2 and iFlagCoerente != 1 straight to the setters and drop the temporary b from both blocks.

This is purely a readability cleanup. The parsing stays as it is, including the NumberFormatException on non-numeric text that the nearby comment mentions, and so do the containsKey guards. Nothing else needs to change. A test should pin the mapping for 0, 1, 2 and some other value such as 3 for both flags. In particular, 2 should give computable and indeterminate together, and 1 should give neither computable nor coherent.